MoreServiceViewModel does not compile against the project's real classes. Its imports point at package paths like base.BaseViewModel, livedata.SingleLiveEvent, logging.LoggingManager and core.AppState, and these do not match where the shared base classes actually live. It should resolve them from their proper modules, matching the other view models.

Right now MoreServiceViewModel imports BaseViewModel from base, SingleLiveEvent from livedata, LoggingManager from logging and AppState from core. Those short package roots are inconsistent across the app. Sibling view models reference the same types as fi.BaseViewModel, n3.SingleLiveEvent, ti.LoggingManager, state.AppState, events.SingleLiveEvent or utils.SingleLiveEvent. So the imports are pointing at the wrong places rather than the code using the wrong classes. The fix is to retarget the imports: uz.click.evo.core.base for BaseViewModel and LoggingManager, com.app.basemodule.utils for SingleLiveEvent, and uz.myid.android.sdk for AppState. These are the same paths the other view models are moving to.

I'm leaving the class body alone. Interactor, AppEventAnalytics and core.MenuPath are not part of this fix, and whether their paths are right still needs a separate look. An alternative is to add typealiases under the old package names. I'd rather not, because that keeps the fragmented naming alive. The real check is that the module compiles, and that MoreServiceViewModel still extends BaseViewModel and takes a LoggingManager the same way as before.